After a user logs in, the first-time tutorial check still uses the account that was cached when the main screen was created. A new account can miss its tutorial, or another account's state gets used. The tutorial check should always follow the account that is currently logged in.

MainViewModel reads `employee` once, at construction, and its `accountName` is the key for the per-account first-run checks. In the success callback of the profile call, `firstStartUseCase.isFirstTutorial(employee.accountName)` decides whether to post `showHelpWithDelay`. If a login happens after the view model was built, `employee` still holds the old user data, possibly an empty or previous account. The tutorial decision is then keyed to the wrong account.

Right before the tutorial check, I re-read the user data with `authenticationUseCase.getUserData()` and assign it back to `employee`, so the property and any later reads stay current. Reading into a local would fix only this one check. Other uses of `employee` probably have the same staleness and still need a look. I update the doc comment on the field to say it is refreshed after login. A test should log in as a new account after the view model exists and assert that the help shows for that account and is keyed to its `accountName`.